Several validation helpers in the Validate class put a regex match result into a local variable such as valid or invalid and then return that variable on the next line. Static analysis flags this redundant-local pattern, and it adds noise to small methods. The helpers should read as direct returns, with no change in what any of them accept or reject.

Today validFullName, validAccount, validIFSC, validIFSC0, validMobile, validRepeat and validMail each call validPattern with a pattern constant, store the boolean in a local, and return it at once. The local adds nothing. Its name doesn't even match in one case: validRepeat calls it invalid while returning the result of matching patternSame. I'll return the validPattern call directly in each one. The empty-string guards in validAccount and the two IFSC helpers stay as they are, and so does the early false in validMobile when patternSame matches. Null and empty input therefore behave exactly as before. I'm leaving validPattern and validateAadhaar alone.

The same cleanup belongs in other files with the same shape. In the messaging service, the decoded Bitmap can be returned inside the try-with-resources, and the finally block still disconnects. The Preferences getters can return the Gson fromJson result directly; the declared return type carries the generic inference. Any existing tests should still pass unchanged. A quick test would pin the behaviour: empty account and IFSC input returns false, a repeated-digit mobile is rejected, and the valid and invalid samples still match as before.